Generated QR codes have a logo painted over their centre whenever a logo bitmap is supplied. This covers part of the code, which can make it harder or impossible to scan. QR codes should come out as plain codes, with nothing drawn over them.

Right now `createImage` encodes the content with ZXing, fills a pixel array, and builds an ARGB_8888 bitmap. If `logo` is non-null, it then wraps that bitmap in a `Canvas` and draws the logo into a centred square whose side is `Math.min(w, h) / 5`. That overlay hides modules in the middle of the symbol, and that is the scan problem. I could try to tune the logo size or raise error correction, but the request is simply no overlay, so I'll delete the drawing block. That also leaves the `Canvas` and `Rect` imports unused, and I'll update the method comment so it no longer describes a logo.

I'm keeping the `Bitmap logo` parameter in the signature for now so existing callers still compile. It becomes a parameter the method ignores. Other call sites probably pass a logo, and they still need a look to decide whether to drop the argument later. A test should check that, for the same content and size, passing a logo gives a bitmap with exactly the same pixels as passing null.